The CameraControls interface has method names that describe something other than what the methods do. Examples are isZoomed, which pauses the preview, and releaseCamera, which restores it. Callers in the capture activity read wrongly, and the exit-dialog condition is hard to follow. The methods should be renamed to match their real behaviour, with no change in behaviour.

Today the interface names mislead in several places. isFrontCamera returns whether the top drag item is fullscreen. isProcessing is true only when both slots hold a capture; in the single view it is true when an original bitmap is loaded. pauseRecording returns whether at least one slot holds a capture. isRecordingPaused releases the video views. isZoomed tears down the live preview and marks it for restore, and releaseCamera puts it back. I plan to rename them to isFullscreen, hasAllCaptures, hasAnyCapture, releaseVideos, pausePreview and resumePreview. The signatures stay as they are, including the odd void returns, so this is a pure rename and I change no logic.

Both implementations and CaptureFrontbackActivity have to follow the new names: onPause, onResume, onDestroy, the capture path and the supportsImages expression. The comments that name the old methods need updating too, as do the calls in the single view's resumeCamera and pauseCamera wrappers and onRestoreInstanceState. Other implementers or callers probably exist and still need a look. Since behaviour is unchanged, existing tests should still pass once they are renamed. A useful check pins down that the Save button appears only when hasAllCaptures is true, or when the view is fullscreen with at least one capture.